Several gesture tests for the article screens each keep their own copy of the same touch helpers: a double tap, and a two-finger pinch that spreads outward. One of them also has its own slow drag that holds the finger still before lifting. The shared test base only offers a quick swipe, which always ends in a fling. The copies drift apart and make each test longer than it needs to be. The base class should offer these gestures once: a double tap, a pinch-out, and a drag that does not fling. Then every test can use the same gestures.

Today the base class's swipe sends a down event, eight moves spaced 10 ms apart, and an up 90 ms after the down, then idles 500 ms. Because the finger is still moving at the lift, the velocity tracker sees a fast stroke and a fling follows. That is right for paging, but some tests need the content to move exactly the dragged distance and stop. A page-two overlay test gets this with its own drag that holds the finger still before lifting. The gesture listener test and the fixed-layout controller test each define their own doubleTap, and the controller test also has a private pinchOut.

For the no-fling drag I will reuse the swipe's path rather than write a second loop. Both gestures go through one private stroke method with a flag for resting. When resting, the lift time moves from 90 ms to 400 ms after the down. Lifting late is not enough on its own: the velocity tracker reads the last moves, and the up event alone does not tell it the finger stopped. So I send an extra ACTION_MOVE at the end point with the lift timestamp just before the up, and the velocity comes out near zero. Swipe keeps its exact old timing, so existing swipe callers should behave as before.

doubleTap moves up as it is: two down/up pairs at 0/50 and 150/200 ms, then an idle. The controller's pinchOut hard-codes fingers 80 pixels from the centre that end 140 pixels out. In the base class I generalize it with a halfGap parameter. Each finger starts halfGap from the point, steps 10 pixels outward six times, and ends halfGap + 60 out. The total spread is 120 pixels, so a call with 80 reproduces the old gesture. The pointer-down and pointer-up events still carry the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT. Both helpers take a plain Activity, since touch already dispatches to one.

Other code also has to change. The listener test and the controller test drop their copies and extend the shared article and gallery bases. The page-two test's private drag would clash with the new protected drag(Activity, ...) only by name, since it takes a View. I will still rename it, to dragAcross, so readers do not confuse the two. The focus-page lookup the controller and page-two tests repeat probably belongs in a shared base too. That needs a look where it is defined.

To check the change, a double tap and a pinch on the overlay-gallery page must still zoom its scroll view, with a halfGap of 80 in the controller test. The existing swipe-based page turns must still land on the next page. A test that uses drag should see the content offset equal the dragged distance with no further scrolling after the idle.